The test code builds the data source for a bundled song (the media_path asset keyed by its start offset) in two places: once when bundled songs are registered, and again privately in the player test. The two could drift apart. Tests should get this key from the same place the registration uses, so what they compare against always matches.

Right now BundledSongs opens each media_path asset with openFd, turns "asset@" plus the start offset into a DataSource, and registers the duration and media info under that source. PlayerTest has its own asset(index) helper that rebuilds the same string to check that shadowOf(AppState.player).getDataSource() matches the song it expects. If the registration key ever changes, the test's copy goes stale and the check fails quietly. I'll move the construction into a public static method on BundledSongs that takes the AssetManager and the song name, and have the registration loop call it.

PlayerTest can then drop its helper and its AssetFileDescriptor and DataSource imports, and pass main.getAssets() and the song title to the shared method. The new method throws IOException, like openFd, and playing() already declares Exception. I'm not changing behaviour, so the existing play and pause, progress and transport tests should still pass unchanged.